The recommend page's tracking end event fires in onStop, while the matching stat end event fires in onPause. The page's tracked time is therefore inconsistent with the stat data and can run past the point where the user actually left. The end should be recorded when the page pauses, alongside the stat end.

RecommendFragment ends two page sessions at different lifecycle points. onPause calls StatUtils.PageStat.onPageEnd for RECOMMEND, stops the refresh spinner and hides the host's tab bar. The TrackUtils.PageTrack.onPageEnd call for RECOMMEND sits alone in onStop. onStop can come well after onPause, or not at all before a quick resume. So the track session stays open while the page is no longer interactive, and its durations drift from the stat ones. The start call probably lives in onResume, and that still needs a look. If so, a pause followed by a resume without a stop would start a new track session before the old one has ended.

I'm moving the track end into onPause next to the stat end, so both trackers close on the same event. onStop then only calls super, which is harmless to leave. A test should check that pausing the fragment fires the track end for RECOMMEND exactly once, and that stopping it afterward does not fire it again.